When the database export hits an I/O error partway through, the file channels it opened are never closed. The same leak happens in the screenshot saver and probably in other spots. Streams and channels should always be released, whether the write succeeds or fails, so that file handles are not lost on errors.

In SearchActivity's export, I open a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. Then I call transferFrom and close both by hand. If transferFrom throws, or the second stream's constructor throws, the catch only logs, so the open channels are left to the garbage collector. The @SuppressWarnings("resource") annotations hide exactly this problem. ScreenshotUtils has the same shape: fOut.close() runs only when compress and flush succeed.

I'll use try-with-resources for both channels and remove the manual close calls and the suppressions. Adding a finally block with null checks would also work, but it is noisier. Resources close in reverse order, so dst closes before src. When opening dst fails, src still gets closed. The success toast now shows before the channels close, and a failure to close now goes to the IOException catch too. The ScreenshotUtils File return stays as it is. A test should force a write failure and check that the handles are released.